BusiOtherAuthActivity no longer builds against the reworked base activity, the upload and certification view contracts, and the shared utility and permission classes. Its lifecycle hook, presenter and title fields, toast and hint helpers, permission callback type, image helpers and upload callbacks no longer match. The screen must build and behave as before. It takes or picks a photo of the real owner's documents, fixes its rotation, uploads it, reports the URL back with code 33 and closes. It also needs to show a message when an upload fails, since the upload contract now reports failures separately.

Today the activity relies on the older base class. It overrides initPresenter and attaches mPresenter. It sets the title through mTitleBar and passes mContext to FileProvider. It calls toast and showHint, and it requests the camera through a PermissionListener from the lib base package. Image rotation and saving go through ImageUtils. The finished file goes to AvatarPresenter.upload(file), and the result arrives in onUploadSuccess(String url). The view side implements showMessage and dismissLoading and routes string-resource toasts through FragmentToastHelper.showToast. The background work subscribes on a scheduler reached through io.reactivex.f.a_2.b(), which is an unclear name for what is meant to be the IO scheduler.

All of these names changed underneath the class, so the fix is a mechanical port to the new surface. The sibling screens (CompensationHandleActivity, SharePlanInsuranceActivity, IdcardNotAuthFragment) are being moved the same way. I want this screen to use the same vocabulary so the base class has one consistent contract. Adding a local shim that re-exposes the old names would only postpone the same work and leave this screen out of step with the others.

The renames map one to one. initPresenter becomes initViews, and it still attaches the presenter and creates the AvatarPresenter uploader. mPresenter becomes presenter, mTitleBar becomes windowHelper, and mContext becomes activity. toast becomes showToast and showHint becomes showTipDialog. The camera callback becomes PermissionsListener from the easeui package. ImageUtils becomes BitmapUtils, with the same readPictureDegree, decodeBitmap, rotateBitmap and saveBitmap calls. FragmentToastHelper.showToast becomes FragmentToastHelper.show. I replace the scheduler reference with Schedulers.io(), which states the intent directly and keeps decoding and saving off the main thread. On the view side, showMessage becomes showLoading and dismissLoading becomes hideLoading. These keep their current bodies: App.showToast, and App.cancelToast to cancel it. I update the comment so it names showLoading.

The upload contract needs more care. uploadImage now takes a tag, and both callbacks carry it back. This screen uploads exactly one image, so I pass 0 and ignore the tag on return. onUploadSuccess keeps its existing behaviour: it stores uploadedUrl, shows "上传成功", posts ResultHolder with code 33 and a TitleHolder, and then finishes. The new onUploadFailed is required, and showing its message with showToast is the least surprising choice. The screen stays open so the user can retry.

onAuthResult probably no longer exists on CarAuthContract. I drop its @Override but keep the empty method, because removing it is not needed for this port. I still need to confirm that requestPermission in the new base class keeps the same onGranted and onDenied(forever) shape. The denial branch depends on it: a one-time denial stays silent, and a permanent one shows the tip dialog.

A test should cover the following. A successful upload posts a ResultHolder with code 33 and a TitleHolder holding the URL, then closes the screen. A failed upload shows the failure message and leaves the screen open. A permanent camera denial shows the tip dialog, and a one-time denial shows nothing. The rotate-and-save step runs off the main thread, and uploadImage is then called on the main thread with the saved file. A missing file surfaces the "图片保存失败" error as a toast.